In TextMsgFloatingView, the check that guards avatar loading in bindAttachment calls a helper with an unclear name (u2bb_2.g), so nobody can tell what it checks. It should use the readable blankj activity-alive check, matching other call sites, with avatar loading unchanged.

Today bindAttachment sets the content and formatted nickname, then calls AvatarLoader.loadAvatar only when u2bb_2.g(context) returns true. Judging by how it is used here and elsewhere, it is probably the "is the activity behind this context still alive" check from com.blankj.utilcode.util, but the name says nothing. I will import ActivityUtils and call ActivityUtils.isActivityAlive(context) instead. The other call sites also use u2bb_2.f with an Activity and u2bb_2.g with a Context. Both map to isActivityAlive, so I expect the Context overload to fit here. I still need to confirm that overload exists in the library version we build against.

Behaviour should not change: the text still binds every time, and only the avatar load is skipped for a dead or finishing activity. The same rename is being applied across other files, including the image loader extensions, MinimizeView and the billing fragment, so the old helper import must go everywhere it appears. A test should bind with a finished activity context and check that no avatar load happens, then bind with a live one and check that it does.